Many of the Koin-style factory lambdas, including the navigation router factory, guard their scope and parameters through `s6.f.n`, a helper whose name says nothing. A reader cannot tell what is being checked. These guards should read as the standard Kotlin null-parameter checks, so the intent is obvious and consistent across every definition.

In `NavigationRouterFactory.invoke`, the incoming `obj` and `obj2` are cast to `fy.b_2` and `cy.a_2`. Both are then passed to `s6.f.n` with the labels "$this$navigationRouter" and "it". From the call shape this is probably a not-null parameter check, but the name is unclear, and every factory repeats the same opaque call. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same arguments and messages. That keeps behaviour and error text as they are while making the purpose readable. I am not adding a local wrapper, because that would just be another opaque name. Whether `s6.f.n` behaves exactly the same still needs a look before I assume equivalence.

The rest of `invoke` stays as it is: the holder is still wrapped in `ParametersProvider` and passed on to the presenter lookup. The same swap has to go into the other factories: analytics, presenters, loyalty, cart, repository and the navigation event reducers. A test should confirm that a null scope or holder still throws and names "$this$navigationRouter" or "it".